The lambda returns in the protocol mapper, and in many composable and coroutine classes, refer to the Unit singleton under opaque aliases. This file uses U5.Unit.INSTANCE. Elsewhere the same value appears as U5.A_2.a, U5.Unit.a, or U5.Unit.INSTANCE. Readers can't easily tell that these all mean Kotlin's Unit, and the mismatched spellings make the code harder to follow and to keep consistent. Every place that returns or holds the Unit value should refer to the standard Kotlin Unit singleton by its real name, and nothing should change in behaviour.

Right now the ProtocolLambdaMapper switch has several branches that return U5.Unit.INSTANCE. These are case 4 after building the JsonObject and JsonArray descriptors, cases 9 and 10 after configuring a JsonBuilder, case 11 after configuring a CborBuilder, case 13, which returns it directly, and one more JsonBuilder branch further down. In other classes the same value is written as U5.A_2.a or U5.Unit.a, and some of them already declare locals typed kotlin.Unit that are assigned from those aliases. That tells me all these spellings point to kotlin.Unit. Having one concept under three or four names is the real problem, and it is purely about readability.

The clean fix is to write kotlin.Unit.INSTANCE everywhere, using the fully qualified name. I could instead keep the U5 names and just pick one of them to standardise on, but that still hides what the value is. I could also add an import and write Unit.INSTANCE. That works in a small file like ToggleAction, where I can swap the U5.A_2 import for kotlin.Unit. In this mapper, though, the other types are already fully qualified inline, for example kotlinx.serialization.json.JsonBuilder. So qualifying Unit the same way fits the local style and avoids any chance of an import clash.

There are edge cases. Case 12 returns its cast argument, and case 14 returns formatHexByte's result. Those are not Unit and must not be touched. The same goes for the other cases that return computed values. I only replace expressions that resolve to the singleton. In the coroutine classes, invokeSuspend is handed the Unit value as its initial result, and that argument needs the same substitution. Identity has to stay the same, and it should, because kotlin.Unit.INSTANCE is the only instance. The remaining U5 references in the project still need a search so that none are left behind, and I'll probably keep whatever U5 declarations exist in case something else refers to them.

For testing, the value of each change is that it has no effect. A test should call the mapper's builder cases, such as 9, 10 and 11, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the builders still have ignoreUnknownKeys set, and encodeDefaults set where it was before. A search of the whole project will show that no alias references remain in the edited spots.